When the input dialog restarts, for example after the app goes to the background and comes back, the text the user has typed into its field is replaced by the preset value. Whatever the user has typed should survive a stop and start of the dialog.

Right now `init()`, which puts the preset values into `mFieldContent`, is called from `onStart` after the try/catch. `onStart` runs every time the dialog becomes visible again, not just once. So whenever a non-null preset text exists, each restart writes it over what the user typed. The fix is to call `init()` once from `onViewCreated`, after `super.onViewCreated` has bound the title, message and buttons and after the field and buttons are looked up, so the field exists when it is filled. I could instead guard `init()` in `onStart` with a "first start" flag. Moving the call is simpler, and it ties the preset to the view's lifetime.

Edge case: when the view is recreated, the preset runs again inside `onViewCreated`. Android probably restores the EditText's saved state after that, so the typed text should still come back, but this needs checking. A test should type into the field, stop and start the dialog, and check that the typed text is kept. It should also check that a fresh dialog still shows the preset.